In the music editor's mixer cards, adding a track or undoing a track change does not always update the card list. New or restored tracks stay missing until something else forces a redraw. The list should follow every project revision so the mixer always matches the project.

Today MixCards reads st.rev once at the top of the composable. The current comment claims this ties the cards to undo and drags. But the LazyColumn's item content is composed in its own scope. A read of st.rev in the outer body does not make the lazy list re-run its items block when the revision changes. So an added track, or a track brought back by undo, probably does not appear in the list reliably. Drags are also handled elsewhere: the per-track controls are being made to read st.rev themselves and look the track up again. So I can narrow the outer comment to say that the top read only makes an undo's new project show.

The fix I want is a second st.rev read inside the LazyColumn content, right before items(p.tracks). That ties the item list to the revision. I prefer this to keying remember calls or passing rev around, because it is the smallest change and it matches how the rest of the editor uses st.rev reads.

One thing still needs a look: p is captured from st.project outside the lazy scope. It probably is re-read correctly when the outer body recomposes after an undo.

A test should add a track and then undo it, and check that the mixer card list shows the track after the add and drops it after the undo, without any other interaction.